The view-binding classes in tv.sputnik24.android.databinding import ViewBinding from a package called v1 and look up child views through a helper class ApiResultUtils. Where that helper comes from is unclear; in LayoutProgramBinding it is imported from util, and in the neighbouring bindings from ac. The bindings should depend on the standard AndroidX view-binding API instead, like the rest of the screen code, so they compile against the real library. The missing-id checks and field wiring must keep working exactly as they do now.

LayoutProgramBinding implements a ViewBinding interface imported from v1. Its bind method looks up programLive, rvChannelProgram, separatorLive, tvTitleLive and tvTitleSeeNext through ApiResultUtils.findChildViewById, which is imported from util. Each lookup sets id first and breaks out of the missingId block on null, so the resulting error names the first id that is missing. The lookup helper and the interface are the only odd dependencies. The fragment code already imports androidx.viewbinding.ViewBinding, so the bindings should implement that same interface.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. That method has the same argument shape, a root view and an id, and it is generic in its return type. The typed locals such as RecyclerView and TextView still compile without casts. I am not writing a local helper to replace ApiResultUtils, because the library already provides this lookup and a copy would only hide the mismatch. The order of checks and the break-on-null behaviour stay exactly as they are, and the nested VhChannelProgramItemBinding.bind(programLive) call is unchanged.

The same switch is needed in FragmentChannelBinding, which also moves from R.ViewIds to R.id, and in VhChannelProgramItemBinding. I also need to check that no other binding still imports util.ApiResultUtils or v1.ViewBinding. A test should inflate layout_program and assert that bind succeeds and fills every field. It should also remove one id, such as rvChannelProgram, and assert that the thrown message names that id, to pin down the first-missing-id reporting.